The holder class for the settings screen's shared composable content is named ComposableSamples, and its title field is called settingsButtonContent even though the top bar uses it as the title. Readers are misled about what these objects are. Names should match their roles.

Right now SettingsTopBarContent passes ComposableSamples.settingsButtonContent as the first argument to y_2.b, the title slot. The back button built from SettingsBackButtonContent goes in as the navigation slot. So the "button" field is really the title. The class name "Samples" also suggests demo code, but it holds the two singletons the settings screen actually uses, built once when the class loads. I am renaming the class to SettingsSingletons, the field to settingsTitleContent and its backing class to SettingsTitleContent. returnButtonContent keeps its name because it already fits its use.

This is a pure rename with no behaviour change. The key values 306126020 and -25902203 and the INSTANCE objects stay the same. Besides the import and call here, the inline comment, SettingsBackButtonContent's reference to returnButtonContent, and the doc comments in ReturnButtonContent and the title class have to follow. I should search the whole project for any remaining references to the old names. A compile plus a smoke check that the settings top bar still shows its title and back button is enough.